The level map screen still compiles against the old framework names: Scene, Director, GameLoop, AnimationLibrary and the engine-package KeyCodes and Sprite. Other screens such as the fight scene and the prop shop are moving to Screen, GameEngine, AnimLoader and the ui package, so this screen has to follow.

There is also a gameplay gap. When the player returns to the map after failing a stage with no energy left, the map opens as if nothing happened. It should open straight onto the continue-or-restart panel. If the player then picks restart, the level cells must respond to touch again.

Today LevelMapScene implements Scene. It routes through Director.switchModule, Director.show and Director.mapKey, and pauses and resumes with GameLoop. It loads its animation script through AnimationLibrary and drives sprites with setFrame and playAnimation. The payment dialog is queried with PaymentDialog.isActive and driven with handleInput, and it is torn down with dismiss. The constructor picks a mode. It uses modeFree when the map is fully open or the player is on the last row near its end, and modeRestart in every other case. Nothing in that decision looks at the energy left over from the last stage.

The rename part is mechanical, and I follow what the neighbouring screens do. Scene becomes Screen, and the callbacks become keyPressed, keyReleased and update. Director and GameLoop calls collapse into GameEngine: switchScreen, setPopup, getGameAction, pause and resume. AnimationLibrary becomes AnimLoader, and KeyCodes.isBack becomes isBackKey. On sprites, setFrame becomes setAnimation and playAnimation becomes play. On the payment dialog, isActive becomes isShowing, handleInput becomes handleAction, and dismiss becomes release. The g import moves to javax.microedition.b. onDestroy no longer overrides anything, because Screen probably declares destroy instead. I keep it as a plain method that delegates, so any existing caller still works.

For the failed-stage case I add a branch to the constructor after the two modeFree checks. It fires when GameState.getEnergy() is zero, and it puts the map into modeLocked and shows the restart panel right away. Putting it after the free checks means a fully unlocked map never gets the panel forced on it. I considered reusing whatever path currently opens the panel from a key press. That would need a key event the player never sent, so a dedicated showRestartPanel is cleaner. It creates the RestartBG and Restart_Select sprites, centres their anchors and sets restartSide to 0. It calls updateRestartButton so the highlight sits on the left option. Then it hides the cells and builds two 100×44 touch regions bound to touchListener with ids 0 and 1. The regions are centred on the same points updateRestartButton uses: screenCenter x minus 58 and x plus 65, both at y plus 56.

Because the cells are hidden while the panel is up, their touch hooks are probably gone too. The branch in the confirm handler that takes the restart side calls clearDialogs, sets modeFree and clamps the column. It never re-registered touch, so I add registerTouch() there. Otherwise the map would come back visible but dead to taps. The other side goes to the existing continue flow, and I leave its logic untouched apart from the renamed calls.

I still need to check a few edge cases. In modeLocked, moveBack, moveForward, stepBack and stepForward only act on the cursor in modeFree or modeRestart, so the cursor stays put while the panel is open. That is what I want. The destroy path already calls removeOverlays, which should release the new touch regions. I also need to confirm that overlaySprite and overlayShadow are really the fields removeOverlays clears.

A test should show four things. Entering the map with energy at zero and a map that is not fully open lands in modeLocked, with the panel and the left-side highlight showing. Entering with energy above zero still gives modeRestart. Choosing restart returns to modeFree with cell touches working. Directional keys do not move the cursor while the panel is showing. Beyond that, the class must compile against Screen with the renamed engine and sprite calls.